Several user-side list screens, including the children list, each set up their list view by hand with the same vertical layout, adapter hookup and row dividers. The copies can drift apart, and every new list has to repeat them. I want one shared way for these name-with-details lists to appear in a list view, so they all look alike and stay consistent.

Right now UserChildrenFragment's initUIAfterRefresh looks up the RecyclerView by R.id.list. It gives it a LinearLayoutManager, assigns its NameWithDetailsAdapter, and adds a SimpleDividerItemDecoration. The same block appears in the transfers, calendars, volunteer search, volunteer data and perspective list screens, and two of those also add a StickyHeaderItemDecoration. Every one of these screens already uses NameWithDetailsAdapter, so the adapter itself is the natural owner of "show me in this list": it knows it wants a vertical linear layout with dividers. A base-fragment helper would not fit as well, because both RefreshFragment and RefreshableSubFragment are involved.

I'll give the adapter a method that configures a RecyclerView and returns it. Returning the view lets the sticky-header screens chain their extra decoration after the standard setup. The divider is added before the sticky header, the same order they have today. In this fragment the call simply replaces the block, and the RecyclerView, LinearLayoutManager and SimpleDividerItemDecoration imports become unused. A check worth keeping: after setup the list has a linear layout manager, this adapter, and exactly one divider decoration.